The Bacay game screen can crash from null data in a few event handlers. A buddy-receive event with no list leaves the received-buddies field null. A reveal-cards update for a player with no matching hand dereferences null. Changing the room owner looks the hand up by the server's owner name rather than the matched player's name. These handlers should tolerate such data and keep the game running.

In the buddy-receive handler, `buddiesReceive` is assigned straight from `buddyReceiveEvent.getBuddies()`. The existing check right after tolerates null, but the field itself stays null, so any later code that reads it without a check can fail. I'll normalize a null value to an empty `ArrayList`. That leaves the badge and popup behaviour the same, since they only update when the list is non-empty. The now-redundant null check in the condition can stay.

In the card-reveal path, `hand` is already null-checked before `continueTurn()`, but `hand.revealCards(...)` runs unconditionally after it. I'll guard that call too, rather than returning early, so the rest of the loop logic is untouched.

In the two owner-change loops, the match is case-insensitive through `equalsIgnoreCase`, but the code then calls `findByName(ownerName)`. If `findByName` compares names exactly, which still needs a look, a case mismatch would return null and `setOwner` would throw. Looking up by `user.getPlayerName()` uses the exact name of the matched user. Both copies of the loop need the same fix.

Tests should cover three things:
- A buddy event with a null list leaves an empty, non-null field.
- A reveal for a user with no hand does not throw.
- An owner name that differs only in case still marks the correct hand as owner.